Screens cannot reach the shared loading flag and navigation stream on the base view model under one consistent name and form. The login screen observes different names (`navigationEvent`, `loadingState`). Both properties should be exposed directly as plain fields, like the other view models, so every caller, including Java code, uses the same instances.

In `BaseViewModel`, `isLoading` and `navigationCommands` are ordinary Kotlin `val`s. The JVM sees each as a private field behind a getter. Most view models and caches in the project are moving to `@JvmField` properties, and the login fragment is switching to observe `isLoading` and `navigationCommands` by those exact names. Marking both with `@JvmField` fits that convention. Kotlin callers keep the same property syntax, and Java callers read the field directly instead of calling `isLoading()` or `getNavigationCommands()`. Any existing Java code that uses those getters probably breaks and still needs a look.

`@JvmField` is allowed here because both properties are final, non-private, non-`lateinit` `val`s. The `SingleLiveData` instances still cannot be reassigned, though their contents still change. A test should check that a subclass's `isLoading` and `navigationCommands` deliver values to an observer, and that the login fragment observes these same instances.